The transaction classes in the IGFS client build request bodies and signatures with variable names that don't say what they hold. Examples are single letters such as `r` and `q`, odd words such as `letter`/`letters`, `fail_gws` for server URLs, and locals that exist only to be returned on the next line. IgfsCgCapture is one of these. Readers have to decode each method before they can check it. I want the capture transaction, and its siblings, to read clearly with descriptive names. Behaviour, output and signatures must not change.

In IgfsCgCapture, buildRequestBody takes the template from super.buildRequestBody() and holds it in `r`. It then substitutes amount and refTranID bare. For splitTran it either removes the placeholder or wraps the value in a CDATA element, depending on whether splitTran is null. sign builds the signed request into a final local `body` and returns it on the next statement. getResponseSignature does the same with the result of getSignature. None of this logic is wrong. The trouble is that `r` says nothing about what it holds, and the `body` temporaries are noise.

I'm renaming `r` to `requestBody`, which matches what IgfsCgConfirm already uses, so the classes share one vocabulary. In sign and getResponseSignature I'll return the expression directly and drop the locals. The other option would be to rename `body` to something better, but the value is never reused or inspected, so keeping a variable adds nothing. The argument order, the placeholder strings and the splitTran ternary all stay exactly as they are. That includes refTranID being dereferenced without a null check in this class, which I'm not touching here.

The same cleanup has to be applied in the sibling classes. IgfsCgAuth and IgfsCgMpiEnroll also use single-letter request variables. IgfsCgConfirm uses `letter`/`letters` where it means an XML element, a request or a parsed response map. MpiEnroll's constructors call their URL parameters `fail_gws`. Because this is purely a rename, the tests only need to pin down unchanged output. Building a capture request with and without splitTran should produce the same XML as before, with the same signature.